Several test classes (DocumentTest, RecordTest, SecurityTest) each keep their own private copy of the steps for creating a folder and importing a file into it, and the copies have drifted apart. Folder creation and file import should each be done one way, shared by all the tests, so that fixing or changing either only happens in one place.

Today the shared test base class offers logon helpers such as admin and the ok check, but no folder or import helper. DocumentTest has withFolder plus a private importFile that writes the content and an index file with customer and region entries, imports with folder_path and index_file_name, and returns document_id. RecordTest has folderWithImport and importInto, which write the file name as content and pass no index file. SecurityTest has folderWithDocument, which hard-codes "secured.txt" with content "secret" and returns nothing. Each repeats the FolderAddRecInitByPath / FolderAddRecComplete pair.

I will move DocumentTest's importFile into the base class as a protected static helper, because it is the most general one. It takes content and a name and returns the id. I will also add an addFolder helper there. Callers in RecordTest and SecurityTest then pass new byte[1] and the file name they used before. One thing to check is that these tests now import with an index file, and that the security tests never read the old "secret" content. The base class needs the StandardCharsets import, and the other classes drop their unused nio imports. The existing tests should pass unchanged after this.